The energy blocks' loot is off. Breaking energy leaves always yields a sapling plus the leaves themselves, whatever tool is used. Unrefined orexium always drops strange sludge alongside the ore. A placed energy sapling drops nothing when broken. The intent is different: the sapling should be a rare drop from leaves, leaves should only drop to shears or silk touch, the sludge should be an occasional bonus, and saplings should drop themselves.

Both UnrefinedOrexiumBlockDrops and EnergyLeavesDrops gate their bonus entry with class_219.method_932, which is a random-chance condition. They pass 4f and 2f. Those read like percentages, but the chance is a 0–1 probability, so anything above 1 always passes. I'll use 0.04f and 0.02f so the sapling comes out at 2% and the sludge at 4%. The (0, 1) count function stays as it is. The leaves entry currently has no condition at all. The provider has a ready-made shears-or-silk-touch condition, method_60392, so I'll attach it to the ENERGY_LEAVES entry rather than write my own match-tool and enchantment predicate. The sapling entry keeps only the random chance, so it can still drop when the leaves are broken by hand. ENERGY_SAPLING has no loot table at all, which is why it vanishes when broken. Adding it to the method_46025 self-drop list next to the other energy blocks covers it.

The data-generation test should read the generated energy_leaves.json. It should check three things: the first entry's chance condition equals 0.02, the second entry's condition is an anyOf of minecraft:shears and minecraft:silk_touch, and energy_sapling.json drops cyberforged:energy_sapling. The existing orexium assertions probably need a look too, in case any of them depends on the old chance value.